The online sticker list fragment no longer builds against the shared item-view base class and the event bus. It asks its base for the portal under a name the sibling pack list no longer uses, and it attaches its refresh-event observer through a call that is not the normal subscription method. The fragment needs to compile again and keep behaving the same: the tag header, the sticker detail open and the click analytics should all carry the same portal value as before, and refresh events should still reach the fragment. This matters because the sticker tab cannot ship while this file fails to build.

Right now OnlineStickerFragment reads the portal through getSourcePortal() in three places. It passes it to TagUtils.INSTANCE.findTag("sticker", …) to decide whether a remote tag header, and so hasHeader, is set up. It passes it to ContentOpener.openStickerWithPosition when a sticker is clicked. It also puts it in the "portal" param of StickerList_Online_Item_Click. In subscribeEvents it calls ofType(RefreshEvent.class).c(new EventObserver…). The name c is unclear, and it is probably not the subscription method the event bus stream offers. OnlinePackListFragment is moving from getPortalKey() to getPortal() in the matching places. So the BaseItemView accessor these fragments should share is probably getPortal(), and the other spellings are leftovers that break the build.

I will switch all three portal reads to getPortal() and attach the observer with subscribe(...). I could add a getSourcePortal() alias on the base class, but that would keep two names for one value. The pack list is already converging on a single accessor, so it is cleaner to follow it. Note that the "portal_search_recommend" comparison reads the portal field directly, not the accessor. I am leaving that as it is. I still need to check that getPortal() returns the same value the old accessor did, so the tag lookup and analytics keys do not drift. I also need to check that the disposable from subscribe still ends up in the CompositeDisposable that disposeSubscriptions clears.

For tests, the most important one is that the module compiles. Beyond that, a test should pin down three things. A fragment created with a known portal looks up the "sticker" tag config with that portal. It opens the sticker detail and logs the click event with that same portal. Finally, posting a RefreshEvent while the fragment is marked visible through setLoading still reaches onNext.